Listing an itinerary's points of interest returns the ids of the link rows instead of the points themselves, so anything that opens a listed point gets the wrong one. The list should carry real point ids, and clearing an itinerary must still remove all of its point links.

Right now `rawQueryFiltri` builds each `EPuntoInteresse` from column 0, which is the link row id. Callers that expect the id of a point therefore get the wrong record. I'm switching it to column 1, the point id. But `eliminaPuntiInteresse` depends on the old behaviour. It fetches the list through `recuperaListaPuntiInteresseItinerario((int)id_itinerario)` and then calls `deleteContact(item1.getId())`, which deletes by the link table's `ID`. Once the list holds point ids, that loop would delete link rows whose own id happens to equal a point id. That means the wrong rows, possibly belonging to other itineraries.

Rather than keep a second lookup just to recover link ids, I'm adding `deleteContactsItinerario(long)` to the model. It removes every row where `ID_ITINERARIO` matches, as a single bound-argument delete. This also drops the narrowing to int. An itinerary with no links just deletes nothing, which is harmless here.

Other callers of `recuperaListaPuntiInteresseItinerario` or `rawQueryFiltri` that might have relied on link ids still need a look.

A test should create two itineraries that share some points. It should check that the list returns point ids, and that clearing one itinerary removes exactly its own links and leaves the other's intact.